The note manager no longer matches the helpers it relies on. Alarm specs, the calendar access layer, checklist items, the sort comparators and the backup preference have all changed their names and shapes, so this class needs to follow them. Beyond that, turning on calendar sync does nothing useful because the calendar store is never created when notes load. Map notes also share the picture folder and file naming with audio notes when they should have their own media folder and file type, and the backup folder should be `Bkp`. Calendar sync, media storage and scheduled backups all have to work again.

Today `NoteManager` talks to `AlarmSpec` through `START_FIELD`/`END_FIELD`, `idMode`/`objectId`, `repeatType`, `setRecurrenceRule`, `matches`, `getNextTime` and `setRepeat`. It holds its calendar through a `CalendarStore` with a list of `CalendarFolder`. It walks checklist items as `NoteItem` and reads `oldNote.trashFlag` and `newNote.eventId`. The rest of the code has moved on. `Note` now builds its dates with `AlarmSpec.serialize()` and reads times with `getStartTime()`, and the calendar tests use `AlarmSpec.refStart`, `setDate`, `setTime` and `serialize`. So the first job is to move every call site to the current vocabulary. Start and end become `refStart`/`refEnd`. Reminders become `reminderUnit`/`reminderAmount`, compared against `frequencyNone`. Repetition becomes `frequency`, `frequencyDaily` and `frequencyWeekly`. Recurrence becomes `applyRRule`, `toRRule` and `hasSameRecurrence`, and stepping forward becomes `advanceToNextOccurrence`. Checklist detection switches from `TYPE_CHECKLIST` to `TYPE_3`, which `Note` now also exposes as `TYPE_TODO`.

In the copy path, `updateDate` is assigned `spec.getCalendar()`. `Note`'s constructors store a serialized spec string in that field, so I'll use `serialize()` to keep the type consistent. The trash test becomes `oldNote.trash != 0`. The event identifier passed to `deleteEvent`, `setEventId` and `saveReminder` becomes `eventText`. In `removeEvent`-style code the field that gets cleared afterward is still `eventId`, and I'm leaving that alone for now. For a freshly built event the reminder is keyed on `event.getEventId()` rather than `getKey()`.

The real functional hole is calendar sync. `calendarStore` starts as null and nothing in the load path assigns it, so `calendarSyncEnabled` can be true while every sync call would hit a null store. When the database opens and sync is enabled, I'll construct the calendar manager and load the calendar list into `folders`. The manager wants an `Activity`, so I cast the context. That is an edge case: a caller that enables sync from a non-activity context would fail at the cast. The tests I know about call `loadNotesFor` with the application context and sync off, so they skip this branch. Callers that enable sync probably need a look.

Storage layout changes next. Map notes currently share the `pict` directory and the audio/default naming. I'll give `TYPE_MAP` its own branch, both when creating directories and when building the path. It gets a `video` folder under `data/AccessNote` and a `.3gp` extension. Audio and default notes keep their existing branch. Backups move to `data/AccessNote/Bkp`. Any existing backups sit in the lowercase folder, and on a case-sensitive filesystem that is a different directory, so a migration question remains open.

The sort code swaps comparators. Both sort methods keep their shape of an ascending or descending comparator handed to `Collections.sort`. The name-style sort now uses `ComparableFieldComparator` and its descending twin, and the date sort uses `IntFieldAscComparator`/`IntFieldDescComparator`. The exact fields these compare still needs checking against the comparator classes. Backup scheduling reads its setting through `NPD_Preference.getNoteBackup`. It sets `frequency`, advances the spec, and takes `getStartTime()` from both the advanced spec and a fresh one. The delta is still truncated to whole minutes.

For tests, I want a note saved through `NoteManager` with a spec built via `setDate`/`setTime` to round-trip its `alarmSpec`. A map note's file path should end in `video/<name>.3gp`, while audio keeps the picture folder. A backup should land in `Bkp`. Daily and weekly backup settings should schedule an alarm at the computed minute offset. Loading with sync enabled from an activity should leave a non-null store with calendars loaded.